The document upload panel's binding class does not compile against the rest of the project. It imports a lifecycle type with the unclear name `r_2` and types its background progress include as `LoadingIndicatorBinding`. It reads a `progressForeground` field and an `isBackgroundLoading` property that no longer match the parent binding or the view model. It also cannot receive its view model through the generic variable-setting path. The class should build again with the same loading behaviour: the foreground overlay follows the fetching LiveData, and the background indicator follows the view model's loading flag. Sibling binding classes are being aligned the same way.

This binding class, `DocumentUploadBinding`, extends `GridPanelBinding` and drives two included progress layouts. The parent holds the foreground include as `progressForeground`. The class itself holds the background include as `layoutProgressBackground`, cast to `LoadingIndicatorBinding` from slot 2. In `executeBindings`, the foreground's loading state comes from an unboxed LiveData value under mask `0x19`. Under mask `0x1c`, the code reads `model.isBackgroundLoading` as an `ObservableBoolean`, registers it at local id 2 with `updateRegistration`, and passes the result to the background include. The field-change path casts slot 0 to `r_2`, slot 1 to `LoadingBinding` and slot 2 to the observable. I cannot tell from this file what type `r_2` is meant to be.

The class no longer lines up with its neighbours. The sibling bindings being updated alongside it now type every progress include as `LoadingBinding`. They also treat the slot-0 LiveData as `androidx.lifecycle.MutableLiveData`, and their comments describe the background bar as following `viewModel.loading`. The parent's include field is probably renamed to `progressLayout`, which would leave every `progressForeground` reference here dangling. Slot 1 is already handled as a `LoadingBinding`, so the background include's different type stands out. There is also no `setVariable` override, so an inflater or adapter that hands the view model over by id instead of by typed setter would not reach this binding.

My plan is to make names and types consistent rather than add adapters or aliases. I will cast `layoutProgressBackground` to `LoadingBinding` and replace `r_2` with `MutableLiveData` in both the import and `onDocumentsChanged`. I will rename every use of the parent include to `progressLayout`, and read `model.loading` instead of `isBackgroundLoading`. Keeping a second indicator type, or a bridging getter for the old field name, would only preserve the drift that breaks the build. The dirty-flag masks (`0x19`, `0x1c`, the `0x10` full-rebind value), the registration ids and the include slot table in the static block stay as they are. The observation wiring does not change, only what it points at. I will also update the static-block comment about the casts so it matches the new type.

For `setVariable`, I will compare against `BR.viewModel` and call `setViewModel` with a `CandidateProfileViewModel` cast. For any other id I will return false, which is the contract callers rely on to detect a variable that does not apply. This needs the `BR` import. I still need to confirm that `Nullable` is imported in this file and that `setViewModel` exists with that parameter type in the parent or here.

There are some edge cases. When `model` is null, the observable becomes null and `updateRegistration(2, null)` should unregister cleanly, which is unchanged behaviour. Both includes are still invalidated in `invalidateAll` and checked in `hasPendingBindings`, so renaming the foreground include must reach every one of those sites, not just the constructor. The view-model import stays `app.candidate.viewmodel2.CandidateProfileViewModel`, while another binding imports a view model from a different package. I should check that `loading` really lives on this class as an `ObservableBoolean`.

A test should inflate the panel and set the view model through `setVariable(BR.viewModel, …)`, asserting that it returns true and that an unrelated id returns false. Toggling the model's `loading` flag should change the background include's loading state after pending bindings execute. Posting to the fetching LiveData with a lifecycle owner should change the foreground include. A full `invalidateAll` followed by execution should leave both includes without pending bindings.